The work-profile dialogs in WorkProfileController are built with a home-grown CompatAlertDialog and DialogBuilder. The neutral button is set by writing directly into the builder's params object, reading the text through params.context. The rest of the app uses the standard androidx AlertDialog, so this controller stands apart and is harder to maintain. The wanted outcome is that both dialogs, the quiet-mode one and the cross-profile one, are plain androidx AlertDialogs with the same titles, messages, buttons and non-cancelable behaviour they have today. Separately, tick() declares an executor it never uses, and that leftover should go.

Right now WorkProfileController keeps crossProfileDialog and workProfileDialog as CompatAlertDialog fields and builds them with DialogBuilder(this.activity, 0). The title, message and positive button go through normal setters. The neutral button on the quiet-mode dialog does not. It reaches into builder.params and sets neutralButtonText from params.context.getText(2132018560) and neutralButtonListener to a DispatchingClickListener. That field poking is the part I want gone. It ties the code to the builder's internals, and androidx AlertDialog.Builder already has setNeutralButton taking a resource id and a listener.

My plan is to import androidx.appcompat.app.AlertDialog, make both fields that type, and use AlertDialog.Builder(this.activity, 0) in both places. The setTitle, setMessage and setPositiveButton calls keep the same resource ids. The neutral button becomes one setNeutralButton(2132018560, listener) call. create() returns an AlertDialog, so setCancelable(false), setCanceledOnTouchOutside(false) and show() carry over as they are. dismissDialogs probably works against the fields, so its calls need checking against AlertDialog, which should have dismiss. I could keep the wrapper builder and just add a neutral-button setter to it. That would still leave a parallel dialog stack beside the library one, so a direct switch is cleaner.

Some things still need a look. DispatchingClickListener has to be a DialogInterface.OnClickListener for setNeutralButton to accept it. I also have to check how the cross-profile branch wires its buttons and CrossProfileLauncher callback, and whether setPositiveButton with a null listener behaves the same on the androidx builder. A theme argument of 0 should fall back to the activity's alert dialog theme. If CompatAlertDialog or DialogBuilder have no other users, they can be deleted. In tick(), the unused local `executor = AppExecutors.DEFAULT` comes out along with the java.util.concurrent.Executor import. AlarmThread.execute(command) is untouched.

A test should pin down a few things. With quiet mode on, one dialog is showing and it has the expected title, message, positive text and neutral text. Tapping neutral calls the listener. The dialog can't be cancelled by back or by an outside touch. Showing the quiet-mode dialog first dismisses any earlier dialog, so at most one is visible.